The same shared state and helpers go by different names in different parts of the client. The script interpreter's int stack pointer is called one thing in this loader and another in the script handler. The per-group interface table and its "is this group loaded" check also carry several names. A few other members have names that hide what they hold. Reading code across files is confusing, and it is hard to tell whether two names mean one field or two. I want every caller to use a single agreed name for each of these, with no change in behaviour.

Today this class reaches shared state under names that disagree with the rest of the project. The player and sort-entry script opcodes, 3903 through 3926, pop and push through ScriptStack.intStackSize. The script handler already indexes the same stack through ScriptStack.intSp, and GameCanvas uses yet another pair, ScriptStack.values and ScriptStack.size. The spawn helper checks SquareCoords.isAvailable and reads ThreadHolder.tables. GameCanvas.lookupEntry does the same job through SquareCoords.hasEntries and ThreadHolder.slots. One concept ends up with two or three names.

The aim is one name per concept. The stack becomes ScriptStack.intStack with ScriptStack.intSp. The interface group table becomes EntryCache.tables, and the group load check becomes InterfaceLoader.load. I am renaming rather than adding aliases or forwarding fields. A second stack-pointer field would have to be kept in step by hand, and any drift would corrupt every script. Forwarding methods would keep the confusion alive. So all callers move to one name.

Other names here are unclear at the point of use. Item2.items becomes Item2.worlds, since the quicksort probably orders world entries by distance, and the comment above sortByDistance should say so. ConfigDefinition.cache.put becomes insertNode, to match the cache's own method naming. On SortEntry, order becomes sortKey and describe becomes getKey, because opcode 3920 pushes that field and 3921 pushes that string. For opcode 3923, Clock.now(-1022750622) becomes MonotonicClock.getSyncedTime(). I still need to confirm that it returns the same time base, so that the h:mm:ss elapsed value is unchanged.

The risky part is the stack arithmetic, and it must not change at all. Each single pop keeps subtracting -2080829107 and each push keeps subtracting 2080829107, both scaled by 313560965. The double pop in the two-flag opcode keeps subtracting 133309082, with enabled read from the lower slot and active from the slot above it. The guard values passed to getState, setFlag and the `check >= 905398726` tests stay exactly as they are, and so does the return of 2 for opcodes this method does not handle. The config comment also stays true: a definition is cached even when the archive returned no file.

Other files must move with this one, or the build breaks. The friends-list opcodes, the 5306–5308 settings opcodes in GameCanvas, lookupEntry, and the scroll clamp in ScriptHandler all touch the renamed stack or tables. Any remaining user of intStackSize, SquareCoords or ThreadHolder needs a project-wide search. Wherever a name is retired, it should be gone from every caller, not just this one.

Tests should pin down behaviour, not names. For each opcode from 3903 to 3926, the int and string stack depths should change exactly as before, and the pushed values should match the player or sort-entry fields. The two-flag opcode must consume two ints. sortByDistance must still give the same order for a fixed input, with the pivot in its final slot. lookupEntry should still return cached entries first and null when the group check fails. A repeated config lookup should return the cached definition without reading the archive again.